If the user leaves the purchase list or diamond results section through the drawer while an Excel export is still downloading, the download callback reaches for a fragment that is no longer attached. The app should keep running and simply drop the late toast.

The download listeners in PurchaseListFragment and DiamondResultFragment call getActivity().getResources() in onDownloadComplete and onError. Once the user has moved to Dashboard, the fragment is detached, getActivity() is probably null, and that call fails. The fix in those fragments is to return early when isAdded() is false. DiamondDetailActivity's onError gets the same kind of guard using isDestroyed(). Skipping the toast for a screen the user has already left is fine. Cancelling the download on detach would be the other option, but the file should still land in the export folder.

Pinning this down in a test needs a precise moment: after the export answers and the download starts, but before the download's own callback. The helper in TestSupport only polls with sleeps while the main looper runs freely, so I add runTasksUntil. It runs the main looper one task at a time until a condition holds. When the looper is idle it sleeps 10 ms, and it fails after 15 seconds. The tests then wait for the cleared selection or a "0" total, click the drawer's Dashboard row, wait for the file count in the export directory to go up by one, and check that DashboardFragment is showing.